In the account summary landlord handling, the local boolean that gates storing landlord details is called isLandlord, but it holds true when the account is not a landlord. The name says the opposite of what it means, which invites misreads and wrong edits. Give it a name that matches its meaning, with no change in behaviour.

The flag is set to the negation of getJsonBoolean on "IsLandlordAccount" when that key is present, and to true when the key is missing. The method then returns early ("Not a Landlord") whenever the flag is true. So the value means "not a landlord", yet it is named isLandlord, and the comment above it has to explain the inversion. Anyone reading `if (isLandlord) return;` would think landlords are skipped, which is the reverse of what happens. I'll rename it to notLandlord and update the comment to match.

I'm choosing a rename over flipping the expression to a positive isLandlord with `if (!isLandlord)`. That would work, but it rewrites the condition and its defaulting for a missing key, which adds risk for a readability fix. A rename keeps the logic exactly as it is. The variable is local, so nothing else needs to change. Existing tests covering missing, false and true values of IsLandlordAccount should still pass unchanged.